If the user leaves the splash screen before its one-second delay is up, by backing out or otherwise closing it, the scheduled navigation still fires and opens the home or auth screen anyway. Leaving the splash early should open nothing.

Right now onCreate builds a TimerTask that calls goToHomeOrAuth, creates a local Timer, and schedules the task once after 1000 ms. Because the Timer lives only in a local variable and is never cancelled, nothing stops it when the activity goes away. If the user backs out during that second, the task still runs and launches the next screen from a destroyed activity.

My fix is to keep the Timer in a field and cancel it in onDestroy, after calling super. Cancelling a Timer whose task has already run is harmless, so the normal path is unaffected. onDestroy can only run after onCreate, so the field is always set by then. I will also update the comment that says the timer is never cancelled. A test should destroy the activity before 1000 ms and check that no next activity starts, and also check that the normal path still navigates.